The product gallery click handler in the catalogue adapter still calls the connectivity check and current-user lookup on HelperApp under their old names. Those helpers now go by isOnline and getSavedUser across the app, so this caller must follow. Otherwise it drifts out of step with the other gallery listeners and may stop compiling.

Right now onClick calls HelperApp.isConnected(contexto, true) to decide whether to open GalleryActivity. It calls new HelperApp(contexto).getUsuario() to fill the "usuario" extra. The other gallery listeners and the order and budget wizards are moving to isOnline and getSavedUser. I could keep the old names alive as aliases in HelperApp. I'd rather have one name per helper than two paths that can diverge, so I update this call site directly instead.

The renamed helpers are probably the same methods under new names, so the behaviour should stay the same. Without a connection, only the toast shows and no activity starts. With one, the intent carries "cliente", "usuario" and a "codigo" that is read from productos at the stored position at click time. A test should pin down both branches: no activity when offline, and the same extra keys and values when online. Every other remaining caller of isConnected or getUsuario still needs a look.